In CommandListAdapter.getView, the local view-holder variable is named in all lowercase (commandviewholder), which reads poorly and does not match normal Java camelCase. The same lowercase naming shows up in the app's other list adapters. The variable should get a conventional camelCase name so these adapters are consistent and easier to read. The adapter's behaviour must not change.

Right now getView inflates dev_row_command_list when no view is passed in. It creates a CommandViewHolder, finds the dev_ivCommand ImageView and stores the holder as the view's tag. When a recycled view comes in, it reads the holder back from the tag. After that it sets the icon from commandIcons[position] and attaches a fresh CommandClickListener for the position. All of this works. The only problem is that the local is called commandviewholder, in flat lowercase. The sibling adapters, such as the video-thumb and image holders, use the same all-lowercase style.

I'll rename it to commandViewHolder everywhere it appears inside getView. The variable is local to this method, so nothing outside the method depends on it. The inflate and tag logic, the debug println, and the per-bind listener all stay as they are. I'm leaving the println in place, because this is a rename only. The comment about needing a new listener on each bind still holds. The existing tests are enough: a build that compiles and shows the same icons and clicks confirms nothing changed.